EventDispatchTask hands its work to static helpers on CrashlyticsCore and VideoRendererEventListener.EventDispatcher whose names say nothing about what they do. Reading the class, nobody can tell what a type 0, 1 or 2 task actually does. Each case should call the real, readable API for logging to Crashlytics and for reporting the first rendered frame, so the class can be understood and maintained.

Right now run() switches on type. Cases 0 and 1 call two different static helpers on CrashlyticsCore, OooO0o0 and OooO00o, each passing the target, this.time and the payload string. Every other type calls EventDispatcher.OooO0Oo with the payload and the time. Those names explain nothing. The same kind of cleanup is going on in the sibling dispatch runnables, for example inputFormatChanged and Intrinsics.checkNotNullParameter. So I point each case at the public method it stands for. Cases 0 and 1 become log(String) on the CrashlyticsCore instance, and the default case becomes renderedFirstFrame(payload) on the dispatcher.

Both Crashlytics cases end up as the same call. My reading is that the two helpers were the two steps of log(String), but I still need to check that every producer of type 0 or 1 works with one log call per task and doesn't depend on the two types doing different things. The bigger change in behaviour is that this.time no longer reaches the callee, because log() stamps the time itself and renderedFirstFrame takes no time argument. So the field is probably only kept for its producers now. I'll update the type comment to say what each case does. A test should show that types 0 and 1 each log the payload once on the target, and that any other type calls renderedFirstFrame with the payload.